Several screens show a contract's paid amount as the contract total, or as nothing at all. The contract form submits only a total price and never an amount paid. Money comes in later through payments that finance confirms. The partner report, the customer dashboard, the personal summary and the remit-by-ticket list should all show what was actually paid, based on confirmed payments. Today the tests hide this because their fixtures create contracts with an amount paid equal to the total. Sales staff and managers end up seeing misleading figures.

The test fixtures create contracts through User.Sale.createContract and pass amount_price equal to total_price. The real contract form sends no amount_price. So every assertion about money paid is really checking a value the app never sends, and a screen that reads amount_price off the contract looks correct in tests but probably shows nothing, or the total, in practice. The amount paid should come from payment records. In the remit test, a contract of 6800 gets a 3000 payment. Once that payment is confirmed, the ticket row should show 3000 as what was paid, not 6800 and not blank.

I will drop amount_price from the fixtures so they match what the form sends. Where a screen shows a paid figure, I will add a payment with User.Sale.createRecord or updateRecord at status 3, meaning confirmed by finance. In this test I confirm the 3000 record before opening the remit-by-ticket screen. I then assert that the first ticket row's tvTickPrice reads "¥3000.00". Keeping the nested ticket RecyclerView in a local variable lets me check that row after selecting it.

The paid amount has to differ from the total in these tests, or they would pass against the old behaviour. So I use 2500 against 6000, 30000 against 98000, and 3000 against 6800. One edge case is that payments which are not confirmed should probably not count, which is why the record is confirmed explicitly here. Rebate fixtures that read amount_price off a contract now need total_price instead. On the app side, the screens that show paid amounts still need a look to see where they get the value.